MainActivity has two problems. The broadcast receiver it registers is never released when the activity is destroyed, so it leaks and can keep receiving broadcasts after the screen is gone. The touch check meant to catch taps arriving while another window covers ours never fires, so those taps are never handled. Both should behave as intended: no leftover receiver, and obscured touches caught.

In dispatchTouchEvent the inner condition tests ev.getAction() == ACTION_UP inside a branch that already requires ACTION_DOWN, so it can never be true and handleTapJackingEvent is unreachable. The real signal is MotionEvent.FLAG_WINDOW_IS_OBSCURED in ev.getFlags(), so I test that bit on the down event. The action checks themselves cannot express this, so the fix reads the flag instead. The else branch stays as it is.

For the receiver, nothing unregisters broadcastReceiver on teardown. I add onDestroy that unregisters it when isReceiverRegistered is set, before calling super. The call sits in a try/catch, because unregistering a receiver that is not registered throws. The flag can also come back true from saved state after recreation, although this new instance has registered nothing. So I clear it with setReceiverRegistered(false) early in onCreate, before anything that might register. The registration site, and whether it sets the flag, still needs a look. Tests should cover three things: an obscured ACTION_DOWN reaches handleTapJackingEvent, a normal one does not, and destroying the activity after recreation neither leaks the receiver nor crashes.